The helper types behind the location search list (the row item, its lists, the suggestion groups and the row view holder) are tied to the search screen itself. They belong to the result adapter that builds the list. Moving them there lets the screen use the adapter without owning these internals.

Today LocationItem keeps a final host of type LocationSearchScreen, and both constructors take that type. The second constructor reads host.context to build the station bitmap through TalnolorUtils.stationImage. SuggestionGroup, SuggestionList, LocationItemList and RowViewHolder hold the same kind of host. That binds the list data to one screen, while the list is really managed by the result adapter. LocationFinderScreen already talks to the adapter for results, cancelling and listeners.

So I switch the host type in every one of these helpers to LocationResultAdapter, and I do it across all of them at once. If only some changed, the type mismatch would surface as soon as LocationItemList is built from a SuggestionGroup's host. The adapter has to expose a context field that can be reached from these helpers, because the second LocationItem constructor still reads host.context. The code that constructs these objects probably needs to pass the adapter now instead of the screen. A test should show that items built through the adapter still get their station icon and their level flags.